The OTP verification binding class does not build against the standard AndroidX data binding library and the app's generated resource class. It looks up view IDs under `R.ViewIds`, takes its component as `androidx.databinding.b_2`, and maps views through `ViewDataBinding.l`. None of these names match that API or the usual resource layout. The sibling binding classes for the other OTP screen, onboarding and the bank list have the same problem. The screen's binding should use the real names, so it compiles and inflates like any other data-bound layout and can be maintained alongside them.

Right now `OtpVerificationBinding2` fills a static `viewIndexes` map that sends twelve layout IDs to slots 1 to 12, from `layoutHeader` through `textClock`. The public constructor asks `ViewDataBinding.l(root, 13, viewIndexes)` for a thirteen-slot array, and the comment explains that count as the root plus slots 1 to 12. The private constructor casts those slots, clears the root's plain tag, stores the binding on the root under `R.ViewIds.dataBinding`, and marks `dirtyFlags` as 1 inside a synchronized block. The logic is fine, but every reference to the outside world goes through names whose meaning is unclear: `R.ViewIds`, the component type `b_2`, and the three-argument `l`.

The fix is to speak the library's own vocabulary. View IDs live under `R.id`, so every `viewIndexes.put` and the `setTag` key change to that. The component parameter of both constructors becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, whose five-argument form takes a component, the root, the slot count, an includes table and the ID-to-slot map. I pass null for the component and null for includes, which matches what the sibling bindings in this same effort do. I could instead add a local `ViewIds` alias or keep an `l` wrapper around `mapBindings`. That would only preserve the unclear names and hide the real API from the next reader, so I am not doing it.

The values that matter stay put. The slot count remains 13, and each ID keeps the same slot number, so the casts in the private constructor still line up. Slots 1, 2, 5, 6 and 7 are still cast only to local variables, which keeps the type check against the layout. The dirty flag is still set to 1 before scheduling the first pass. Passing null rather than `bindingComponent` into `mapBindings` is worth a second look. The component probably still reaches the superclass constructor, as it does in `OtpVerificationBinding`, but I want to confirm that here.

Other code has to move together with this. `OtpVerificationBinding`, `OnboardingBinding2` and `BankListBinding` get the same `R.id`, `DataBindingComponent` and `mapBindings` treatment. In `OtpVerificationBinding`, the short-named call and overrides also become `requestRebind`, `executeBindings` and `hasPendingBindings`. This class probably has matching short-named calls and overrides further down, after the dirty-flag block. Those need checking and renaming in the same pass, or it will still fail to compile or override nothing. Any other binding still using `R.ViewIds` or `b_2` needs the same sweep.

A test should inflate the OTP layout and build the binding from its root. It should check that `root.getTag(R.id.dataBinding)` returns that binding. It should check that slot 8 resolves to the `PinView` and slots 9 to 12 to the expected text views, so no index drifted. It should also check that the binding reports pending bindings right after construction and none after an execute pass.